The proof screen's navigation route resolves a ProofViewModel and then ignores it. It calls ProofCreationScreen with no arguments, but that screen needs a view model. The route should open the proof creation screen bound to the view model it resolved, built from the back-stack entry's arguments, so the screen shows real state.

Right now ProofScreenRoute remembers a NavArgsParamsFactory for the entry and passes that object straight into resolveViewModel as the parameters argument. It then calls app.feature.ProofCreationScreen() with nothing, although ProofCreationScreen(viewModel: ProofViewModel) only takes the view model. I will pass the resolved viewModel in. resolveViewModel probably wants a parameters definition, a function that returns a ParametersHolder, rather than the factory object. So I wrap it as a lambda that invokes the factory and casts the result to ParametersHolder. That cast assumes the factory's invoke really yields a holder, which I still need to check. The remember(entry) keeps the factory tied to the back-stack entry. resolveViewModel is marked as Koin internal API, so the route needs an opt-in for KoinInternalApi.

ProofCreationScreen is becoming internal. The route is internal too, but I should confirm it sits in the same module, otherwise the call won't compile. The test should render ProofCreationScreen with a real view model in a Robolectric ComponentActivity and wait for the "Region: DE" text. That checks the screen actually reads the view model's state, not only the view model's flows.